The code that opens a DVR's camera list is cluttered. It casts values to VigilDvr and TreeElement even though the lists they come from are probably already typed, and it checks the live-view permission with a bare number 1. A reader has to trust a comment to know what that 1 means. I'd like this tidied so the intent is readable and the compiler can check the types, without changing behaviour. That means the same toast, the same per-camera note and the same login-dialog flow. The permission checks should read as live-view checks.

This listener does three things. In `showCameraList` it looks up the DVR for a server and group, marks the matching VCM tree element as opened, warns when live view isn't permitted, and then either shows everything or fills the camera views. Each view either starts or shows `library_note_live_permission` depending on a per-DVR permission check. In the message handler it reloads the DVR on success, reopens the list and updates the tree element. When the error is `library_messageUserNameError` it shows the login dialog again. All of this reads the same way throughout: an explicit `(VigilDvr)` cast on `Settings.getInstance().getDvrList(...).get(groupIndex)`, an explicit `(TreeElement)` cast on `_app.getVCMTreeList().get(_position)`, and `1` passed as the permission id to both `checkPermission` overloads and to `getNoPermissionMessageResID`.

Neither problem is a bug, but both make the code harder to trust. The casts suggest the lists are raw or hold mixed types, when they are probably declared with element types. If so, the casts are just noise, and they would hide a real mismatch if the declarations ever changed. The literal `1` only makes sense because of the comment "1: live view permission". If the permission ids are ever renumbered, these call sites would quietly check the wrong thing.

My plan is to drop the casts and use the live-view constant that `Permissions` already exposes, `Permissions.VIEW_LIVE`. I won't add a local constant or a helper such as `checkLivePermission` in this class. A local constant would copy a value that belongs to `Permissions`. A helper would be over-engineering for three call sites. Before relying on it, I need to confirm that `VIEW_LIVE` exists and equals `1`. If its value differs, this becomes a behaviour change rather than a cleanup. I also need to confirm that `getDvrList` returns a list typed to `VigilDvr`, or a subtype of it, and that `getVCMTreeList` returns a list of `TreeElement`. If either list is raw or typed more broadly, removing the casts will not compile. In that case the real fix belongs at the declarations, not here. I'll keep the comments as they are. The "1:" comment is slightly redundant once the constant is there, but it does no harm.

The logic itself stays the same. The `substring(1)` rewrite of the element value still assumes a non-empty value, as its comment warns. The `_position >= 0 && remote` guard, the `msg.what == 0` success test and the login-dialog branch are all unchanged. The toast still appears while cameras are still listed, so missing live permission still only warns and does not block.

Since the behaviour should be identical, the main check is that the project compiles without the casts. A test should also lock down the live-permission paths. Without live-view rights, `showCameraList` should raise the no-permission toast and still list cameras. Each camera without permission should show the small note instead of calling `postShow`. With the permission granted, neither the toast nor the note should appear. A second test can confirm that a user-name-error message still opens the login dialog for the right DVR.